Searching with the third and fourth engine options in the search screen does not search for what the user typed. The request is built on a fixed address that already carries a hard-coded query of "MP3" and placeholder session tokens, and the typed text is tacked onto the end. The typed query, including spaces and non-Latin text, should become the actual search term for both options, so results match what was entered.

In `SearchScreen`, branch `i == 2` encodes the query as GBK and appends it to a long search-page address. That address already has `q=MP3`, a fixed `h` value and literal `YOUR_MUID`, `YOUR_SID` and `YOUR_HMAC` placeholders. The user's text lands glued to the end of the final parameter, not in `q`. Branch `i == 3` builds the same address but appends `s` without encoding it at all, so spaces or non-ASCII characters probably break the request. GBK is also the wrong charset for this engine: the comment only makes sense for a Chinese engine, and the engine expects UTF-8.

I'll point both branches at the engine's plain search path, with the query as the only `q` parameter. I'll encode the query with `TextUtil.urlEncode(s, "UTF-8")` in both branches. Branch 2 reassigns `s`; branch 3 encodes inline into `s2`. Session or HMAC tokens can't be produced here anyway, so I drop them. The navigation through `pushChild` and `rssScreen.navigate` stays the same. I still need to check that `urlEncode` accepts the "UTF-8" name. A test should confirm that a query with spaces and Cyrillic or Chinese characters appears, UTF-8 percent-encoded, right after `q=` for both options, with no leftover fixed "MP3" term.